The helpers that build the billing diagnostic payloads are very hard to read. The message classes, their builders and their methods all carry short, meaningless names. Nothing at a call site tells you which object is the failure log, which is the success log, or which setter fills in the response code, the debug message, the reason or the operation. I want these helpers, and anything that calls them, written in terms that say what each piece is. That makes the logging easy to review and extend. The payloads must not change, and failures must still return null.

Today `createBillingLog` takes a reason code, an event code and a `BillingResult`. It asks `u0_2.n()` for a builder and `z0_2.n()` for a second one, both typed as `C_2`. For each field it calls `c()` on the builder and then a static setter on the builder's `h` field. The setters are `z0_2.o` for the response code, `z0_2.p` for the debug message and `z0_2.m` for the reason. It then does the same on the outer builder with `u0_2.p` for the nested result and `u0_2.m` for the event code. It calls `a()` and returns the cast result. `createBillingEvent` follows the same pattern with `x0_2.m()`, `x0_2.o` and `a()`. Both wrap everything in a try and log through `n_2.f` with the tag "BillingLogger" and the message "Unable to create logging payload". On failure they return null.

Nothing is functionally broken here. The problem is that I can only work out what a call does by guessing from the argument fed into it. Code is passed to `o`, message to `p`, reasonCode to `m`. What the rest means is unclear from the names. The test already reads fields with clear names: `operation`, `result.responseCode` and `result.reason`. So the accessors say what the data is, while the types and setters do not.

I'm renaming the types themselves rather than adding comments or a wrapper layer here. A wrapper would leave the unclear names in place for every other caller. Comments would drift from the code. The new names follow the shape of the code itself:
- `C_2` becomes `MessageBuilder`.
- `c()` becomes `copyOnWrite()`, since it is called before every mutation of `h`.
- `h` becomes `instance`.
- `a()` becomes `build()`.
- `u0_2` becomes `ApiFailureLog` and `x0_2` becomes `ApiSuccessLog`.
- `z0_2` becomes `BillingResultLog`.
- The static factories become `newBuilder()`, and the setters become `setResponseCode`, `setDebugMessage`, `setReason`, `setResult` and `setOperation`.

`n_2` I leave alone for now. Its role as the logger is clear enough from the call, and widening the rename isn't needed here.

The behaviour must stay identical. The same fields get the same values in the same order. The nested result is built before it is attached, and `copyOnWrite()` still runs before each setter. The catch still swallows any exception, logs it and returns null, so callers keep handling a missing payload. The renames in the `play_billing` package have to land together with this file, or nothing compiles. Any other callers of the old names, and the test's import and local variable type, need updating too, and I still need to look for those callers across the project.

The existing `billingLog` test calls `createBillingLog(2, 9, ...)` with response code 6 and debug message "x". It asserts that operation is 9, `result.responseCode` is 6 and `result.reason` is 2. That pins down that the response code, reason, result and operation setters in `createBillingLog` write the fields their names claim, which is the real risk in a rename like this. It would be worth also asserting the debug message and adding a similar check that `createBillingEvent` records the operation.